The dashboard's zone list screen cannot take part in the MVP view-state setup the other screens use. Its host also has no way to tell it that the filter was shown or hidden, that data is ready, or that it should reload. The counts therefore go stale. The screen should react to these host events and refresh its counts.

Today ZoneListView extends only BaseView. It offers the drawing calls: state and zone lists, where a null state becomes a placeholder card, plus showStatesShimmer and setProgressVisible. The new ZoneListViewState is typed as ViewState<ZoneListView>, and that view-state machinery probably expects an MVP view type. So the interface also has to be a presentation.BaseMvpView. I need to check that BaseView and BaseMvpView don't declare clashing members.

For the host events, I'm adding three callbacks to the view: onFilterChanged(isVisible), onDataReady(isReady) and onReload(). The host already holds the fragment, so it can notify it without knowing which presenter sits behind it. The fragment then probably forwards to the presenter. GroupInfoPresenter reloads only when the filter becomes visible, and skips the reload while a load is running. Every ZoneListView implementer, such as ZoneListFragment, must implement these three methods. A test should pin down three things. Showing the filter shows the shimmers and loads the counts. Hiding it does nothing. A second call during a load does not start another load.